Submitting an invoice from the preview screen sends a user id taken from a different source than the one now used elsewhere, including the API client's request headers. The invoice should be submitted under the same user id the rest of the app uses, so it is tied to the signed-in account.

Today the preview screen's submit case calls mPresenter.submitInvoice and passes TTApplication.getInstance().getUserId() as the first argument. The rest of the arguments are positional, and the comment warns that their order must match exactly. Other screens are moving their presenter calls to getUserId_2(): lock retry, coupon binding, refund list, charge mode, customer and trading detail. The TTApi header interceptor also reads getUserId_2() for the userId header. If this screen keeps the old accessor, the id in the request body can differ from the id in the header. I cannot tell from the name alone why there are two accessors, so I will just follow what the other callers use.

I will only swap the accessor at the call site. Having the presenter look up the id itself would change the InvoiceContract2 signature, which takes userid as its first parameter. The order of the other arguments must stay as it is: updateFlag between phone and userInfoId, and invoiceId after postage. When the id is empty, the interceptor leaves out the userId header, but the body still carries whatever the accessor returns. I am not adding handling for that here. A test should check that submitInvoice gets the same id as the header, with the arguments in the same positions. Any remaining getUserId() callers still need a look.